The dispatching lambda and the code around it use a project-local `PixelDensity` type for density, where Compose's own `androidx.compose.ui.unit.Density` belongs. That split blocks passing real Compose density objects, such as a layout measure scope, straight through. These call sites, including the measured-height tracking and offset placement cases and their tests, should take the standard Compose density type.

In `DispatchingLambda`, the case that tracks the tallest measured height casts `first` to `PixelDensity` and calls `toDp` on the low 32 bits of the packed size. That value is the height in pixels. It stores the result in `maxHeightState` only when the gate `MutableIntState` is 0 and either there is no current `DpValue` or the new height is greater than it. Case 26 assigns a `LayoutMeasureScope` to a `PixelDensity` local, which only works if the scope is that type. The text field content lambda also carries a `TextFieldIcon` in its icon slot, where the selection manager really wants a density. The fix is to use `androidx.compose.ui.unit.Density` everywhere. A wrapper or adapter around `PixelDensity` would only keep two density types alive.

I import `Density` and change the cast and the local's type here. `TextFieldContent` changes its constructor parameter and its cast to `Density` in the same way. The `tallestHeightWhileGateZero` test builds the lambda with `new Density(2f)`. With a packed height of 240 at density 2, followed by 180, it should still record 120 dp as the maximum. Any remaining `PixelDensity` users probably still need a look.